The G7 validation step is hard to read and maintain. Names lie about what they hold: a collection of mode data carries the name of a single item, a single item carries a "2" suffix, one name is misspelled ("Udpate"), and the iteration step's panel is named after the print swatch step. There are needless casts, a bare number passed as a dialog option, and throwaway temporaries. I want this file tidied to match the sibling G7 calibration swatch step, with names that say what they hold, and no change to what users see or how the step behaves.

Today `G7ValidationStep` works, but reading it is a trap. In the enablement logic, `g7ModeData` is a single default `IModeData`, while `g7ModeData2` is the whole `Collection<IModeData>` for `CMSType.G7`. For the update type the naming is reversed: `g7UdpateModeData`, misspelled, is the collection, and `g7UpdateModeData2` is the single default item. The iterate handler inside `IterationStep` repeats the pattern with `g7UpdateModeData2` as a collection. Anyone scanning this will mix up the item and the list. I'll use plain names for the single items (`g7ModeData`, `g7UpdateModeData`) and a plural form for the collections (`g7ModeDatas`, `g7UpdateModeDatas`), in both places, so the two blocks read alike.

`IterationStep` keeps its `StepProgressPanel` in a field called `printSwatchPanel`, which is plainly copied from the print step and points readers at the wrong step. I'll call it `iterationPanel`. The field is `protected`, but the class is a private inner class, so any other reference has to be inside this file. I'll still search the file before renaming. Likewise `tableFile` in the iterate handler is really the G7 table's name, captured before `profile.saveTable` overwrites the table, so `g7TableName` says what it is. The `first` parameter of `createChartLabel` is just the label text.

The casts `((BasicStep) printSwatchStep)` and `((BasicStep) readSwatchStep)` around `getUI()` and `getState()` look like leftovers. Other methods are already called on these fields without casts nearby, for example `enableComponents`, so the declared types probably expose `getUI()` and `getState()` directly as well. The compiler will confirm. The `(Collection<IModeData>)` cast on `mode.getModeData(stepType)` is also redundant, since the same method's result is assigned to a `Collection<IModeData>` without a cast elsewhere in the file. Dropping the casts changes nothing at runtime. I'll also inline the `swatchSpecialInfo` and `message` temporaries, because each is used once right after it is made.

The one edit that needs real care is the `ConfirmDialog` call that passes the literal `2` as its last argument. The sibling calibration step passes `JOptionPane.WARNING_MESSAGE` in the same spot and is moving to `ConfirmDialog.OK_CANCEL_OPTION`, and that is what I want here. That is only a rename of the literal if the constant's value is exactly 2. I still need to check `ConfirmDialog` to confirm that before relying on it. If the value differs, the dialog's buttons would change, and this stops being a pure cleanup.

I'm keeping the logic as it is. The loop that picks the default `G7_UPDATE` entry has no `break` while the `G7` loop does, and I leave both loops as they are because this is a readability pass, not a behavior change. The same goes for the order of the enablement conditions: the read step needs the print step `COMPLETED`, and iteration needs both. The calibration swatch step is being tidied the same way, with casts removed and a popup menu and listener parameter renamed, so the two G7 steps stay consistent.

Behavior should not change, so tests mainly need to pin that down. The file must compile with no casts. The read swatch step must enable only once the print step is `COMPLETED`, and iteration only once both are. The confirm dialog must still show the same OK/cancel choice. Iterating must still save the rebuilt table under the original G7 table's name. The verification chart must still get its readings when the step is verified.